The circular loading indicator shows no visible progress. With no colour attributes set, the progress arc is drawn in the same grey as the ring behind it, so a download looks stuck. It should be red on the grey ring by default.

The update installer flow also needs checking for when the app may not install unknown apps. After a successful download, the user should get a prompt. Confirming it should open the system screen that grants that right. Once the right is granted, the APK installer should open. Both behaviours should be covered by tests so they don't silently regress.

In `CircleProgressView`'s init block, `progressBgPaint` falls back to `Color.GRAY` when `progressBg` is missing. `progressPaint` falls back to `Color.GRAY` too when `progressColor` is missing. Any usage that sets neither `progressColor` nor `progressBg` therefore paints the arc on top of an identical ring, and nothing changes on screen as `progress` grows. The cause is the default itself, so I'm changing the `progressColor` fallback to `Color.RED`. I could add the attribute to every layout that uses the view, but that leaves the trap in place for the next usage.

To pin this down I want a pixel-level test rather than a check of the paint field. Under Robolectric that needs `@GraphicsMode(NATIVE)` so drawing onto a real `Bitmap` produces real pixels. I'll build the view with no attributes, set `progress` to 50, measure and lay it out at 200 by 200, and draw it into an ARGB_8888 bitmap. Then I sample one point on the right and one on the left at mid-height. The default `progressWidth` of 100F is wide for a 200-pixel view, so points near the edges at x=170 and x=30 should probably land on the stroke. I expect the arc to start at the top and sweep clockwise, so half progress should cover the right half in red and leave the left half grey. If the start angle differs, the sample points need another look.

The second gap is the update path when `canRequestPackageInstalls` is false. The existing test only covers the case where installing is allowed. I'll extend it. I turn the permission off on the shadow package manager, reset toasts, offer the update again and take the download button. Then I wait for "下载成功" and for a dialog that is showing and is not the version dialog, identified by the absence of `version_msg`. I press its "OK" and expect a `startActivityForResult` with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. Then I flip the permission on, deliver `RESULT_OK`, and expect the next started activity to point at the `countdown-1.2.0.apk` path.

A subtlety is that `ConfirmDialog` creates a fresh `AlertDialog` on each call. The existing comment admits the `isShowing` guard is always false and the earlier dialog is simply dropped. In a second pass through the flow, an earlier prompt could stay on screen beneath the new one. `ShadowDialog.getLatestDialog()` would still find the newest dialog, but the user would see a stack. So `ConfirmDialog` should dismiss any dialog still showing, by calling `cancelDialog(true)`, before building the new one. The comment should be updated to say so.

The new imports in the settings test are `Bitmap`, `Canvas`, `Color`, `GraphicsMode` and `CircleProgressView`. Alongside this, the share-sheet test in the countdown tests probably benefits from factoring the RecyclerView measure, layout and tap into a helper. That would let it also exercise the report and uncollect sheets from `ShareUtils` and check that the caller's blocks run in order.